The OpenHelp smart action spells its tutorial ID parameter "tutoriald", which is a typo in the constructor, the property and the KDoc. It makes the code harder to read and search. It should be spelled correctly, and the broadcast behaviour must stay exactly as it is.

OpenHelp takes a nullable String, currently named tutoriald, and its execute method sends an implicit broadcast with the action "com.syrivel.tutorial.OPEN_TUTORIAL". It puts that value under the extra key "tutorialID". The name is clearly a misspelling of tutorialId. It appears in three places: the @param tag, the private constructor property, and the putExtra call. I rename all three together so the KDoc stays in step with the code. Renaming only the property would leave a stale doc tag.

The extra key "tutorialID" is a contract with whatever receives the broadcast, so I leave it untouched even though its casing differs from the new property name. The value can still be null, as before. The rename does matter to any caller that passes the argument by name (tutoriald = ...), so call sites probably still need a look. A test should check that the broadcast still carries the same action and the same extra key, with the value passed in, including null.